On the login screen, tapping the Google, Facebook or Skip button does nothing. The handlers for these three buttons exist but are never attached to them. Tapping each button should start its flow: Google sign-in, Facebook sign-in, or skipping login.

The three click handlers in LoginFragment, googleLoginIntent, facebookLogin and skipLogin, are marked with a bare @OnClick. The annotation names no view ID, so the binding library has nothing to attach them to. Each button stays inert, and no Google hint request, Facebook CallbackManager setup or RESULT_OK on skip ever happens from a tap. The fix is to give each annotation its view ID: R.id.buttonGoogle, R.id.buttonFb and R.id.skipButton. I am keeping the annotation-based binding rather than wiring setOnClickListener by hand in onViewCreated, because the fragment already uses this style and it keeps the change small.

I still need to confirm that those IDs exist in the fragment's layout and belong to the intended buttons. A mismatch would probably fail at bind time or point at the wrong view. A test should tap each button and check three things. The Google tap should start the hint or sign-in intent and track the social login start. The Facebook tap should set up the callback manager before any result arrives. The skip tap should set RESULT_OK on the activity with no data.